The shared resource and view helpers that every graph-plotting screen uses have been given clearer names, but this screen's CustomView still calls them by their old names. It plays narration through playAudioFile, registers teardown with setScreenListener, loads its button and spinner images with loadBitmapFromPath, and snaps touch points with ViewHelper.roundUpToGrid. Those calls no longer match the helpers, so the screen will not build. The screen should use the current helper names and behave exactly as before: the same narration, the same pressed and released images, the same grid snapping and the same cleanup.

This CustomView reaches into ResourceUtil in a handful of places. At the end of setup it starts the narration clip "cbse_g08_s01_l15_t02_sc04_01" through playAudioFile. In disposeMediaPlayer it registers a ResourceUtil.ScreenDestroyListener through setScreenListener. Throughout the touch handlers and spinner setup it loads images such as "t1_18_02", "t1_18_03", "t1_20a_03", "t1_20a_04" and "t2_04_01" with loadBitmapFromPath, either as ImageView bitmaps or wrapped in a BitmapDrawable for a spinner background. The line-drawing touch code snaps startX, startY, endX and endY with ViewHelper.roundUpToGrid whenever the remainder is at least half a block.

The helper methods themselves are being renamed. The audio call is becoming playAudio, listener registration setScreenDestroyListener, bitmap loading getPngBitmap, and the rounding helper ViewHelper.roundUpToBlock. The sibling CustomView screens in this lesson use the same calls and are moving to the new names alongside this one, and one of them also uses setTextSizeForResolution, which becomes setScaledTextSize. This screen does not call that one. I will move every call site here to the new names.

I could keep the old names as deprecated forwarding methods so that nothing breaks. But every caller is being updated at the same time, and two names for the same operation would make it unclear which one new screens should use. So I will change the calls directly and keep the arguments, asset names and call order exactly as they are. The listener type is still ResourceUtil.ScreenDestroyListener, so the anonymous class and its onScreenDestroy body stay as they are. Only the registration method's name changes.

The snapping code needs care because its argument order is easy to disturb when editing. Each ternary passes the coordinate, BLOCK_SIZE, BLOCK_SIZE and the coordinate again. I will keep all four arguments in that order and change only the method name. The comment beside it stays accurate: with a 50 px block, 73 still rounds down to 50 through the left branch, which does not touch the helper at all. I also need to confirm that roundUpToBlock has the same signature and returns the same value as the old helper. If its semantics shifted during the rename, snapping for remainders at or above half a block would change silently.

The name getPngBitmap suggests the loader now assumes a PNG asset. The keys here are bare names such as "t1_20_12" and "t2_04_03", and I still need to check that the new loader resolves them to the same files the old path-based loader did. Otherwise images such as the close buttons and the spinner backgrounds could come back missing. After the edit I will search the whole project for any remaining playAudioFile, setScreenListener, loadBitmapFromPath, roundUpToGrid or setTextSizeForResolution, since other screens beyond these also change.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a check on this screen should cover several behaviours. The sc04 narration starts on load. Pressing and releasing the check, done, close-answer and close-response buttons swap to the same images as before. A correct plot followed by closing the response re-enables the spinners with the "t2_04_01" background. Destroying the screen still runs the registered teardown. A small unit test on roundUpToBlock should also confirm that a value just above half a block rounds up to the next multiple of BLOCK_SIZE.